The header/footer wrapper adapter for RecyclerView ties each header and footer's view type to its current index in the list. When a header or footer is removed or added at runtime, the remaining views shift position, so their view types change. RecyclerView can then reuse a cached holder that holds the wrong view, or create holders for a view already attached elsewhere, leading to wrong content or crashes. Each header and footer view should keep one stable view type for as long as it stays in the adapter, no matter what happens to the others.

Right now `getItemViewType` returns `HEADERS_START + position` for headers and `FOOTERS_START + (wrappedPosition - wrappedCount)` for footers. `onCreateViewHolder` turns the type back into an index with `viewType - HEADERS_START` and looks the view up in `mHeaderViews` or `mFooterViews`. `isHeaderType` and `isFooterType` check the type against the current header or footer count. So the type tracks the index, not the view. After `removeHeaderView` takes out header 0, the old header 1 takes type `HEADERS_START`. RecyclerView's recycled pool may still hold a `StaticViewHolder` for that type that wraps the removed view. It will bind that holder at position 0 and show the wrong view. If instead it creates a new holder, `detach` pulls a view out of whatever parent holds it. Either way the type no longer identifies a single view.

The fix is to give each view its own type when it is added and keep that type as long as the view stays. I'll keep a `Map<View, Integer>` plus two counters that start at `HEADERS_START` and `FOOTERS_START`. The add methods hand out the next number, and `getItemViewType` looks the type up from the view at that position. I considered using `System.identityHashCode` or the view's hashCode as the type, but those can collide with each other and with the wrapped adapter's types. Counters that only go up start inside the reserved ranges and never repeat.

`isHeaderType` and `isFooterType` now need to cover every type ever handed out, so the upper bound becomes the counter instead of the count. `onCreateViewHolder` needs the reverse lookup from type to view. A linear scan over the map entries is fine because header and footer lists are tiny. A second reverse map would only add bookkeeping. The scan has to compare `entry.getValue() == viewType` with an int on one side so the Integer unboxes. Otherwise it would compare references. A stale type after removal could make the scan return null, which `detach` must cope with. RecyclerView should not ask for a type no position reports, but `detach`'s null handling probably still needs a look.

Edge cases. The same view can be added twice, or as both header and footer. The map keys by view, so a second add overwrites the first type, and both positions then report the newer type. That matches the fact that one View can only live in one holder anyway, so it is no worse than before. On removal I drop the map entry only if the view is no longer in either list. That way removing one copy doesn't leave the other with a null type, which would crash on unboxing in `getItemViewType`. Using `HashMap` keys by `View.equals`, which is identity for views, and that is what I want.

The counters never reset, so the header range could in theory grow into the footer range after many add calls. The gap between `HEADERS_START` and `FOOTERS_START` should be checked to make sure it is large enough in practice. The remove methods still call `notifyDataSetChanged`, and that does not change.

Tests should add three headers, remove the middle one, and check that the remaining two report the same types as before. They should also check that `onCreateViewHolder` for each type wraps the matching view, and likewise for footers. Another test should add a view as both header and footer, remove it from one list, and check that `getItemViewType` still works for the other position. Finally, footer types must stay stable when the wrapped adapter's item count changes.